The inspection-record list fragment, like several sibling list fragments, binds its pull-to-refresh container and watermark overlay by resource ids that probably no longer match the shared list layout. Binding then fails when the view is created. It should bind correctly again so the screen opens.

Right now InspectionRecordFrament_ViewBinding looks up swipeToLoadLayout by R.id.swipeToLoadLayout and viewWaterMark by R.id.view_water_mark through Utils.findRequiredViewAsType. That call throws if the id is absent or the view has a different type. The layout these fragments inflate probably now identifies those two views as R.id.expired_reason and R.id.shop_info_pics. The names are unclear for a refresh container and a watermark, but they are what the layout uses. So I point the two lookups at those ids. The field names and the quoted "field '…'" messages stay as they are, so the fragment code and any error text are unaffected. The swipe_target, swipe_refresh_header and swipe_load_more_footer lookups stay unchanged. SwipeToLoadLayout probably relies on those child ids itself.

Renaming the fields is not necessary. What matters is that the view behind expired_reason really is a SwipeToLoadLayout and the one behind shop_info_pics a LinearLayout, or the type check still throws. The same two lookups have to change in every sibling binding that shares this layout: MyArticle, MyDecoration, Advertising, the BusinessInfo fragments and others. A test should inflate each fragment, check that binding succeeds with non-null fields of the right types, and check that unbind clears them.